The "Unhandled coroutine exception!" logging in this coroutine body and its sibling coroutine classes is hard to read. Each call wraps the fluent logger chain in several nested casts to GoogleLogger.Api, so the real intent is buried: log at severe level with the failure as cause, a medium stack trace and a fixed injected log site. The same clutter appears in four places here and in many other files. I want these calls to read as a plain fluent chain. What gets logged, and when, must stay exactly the same.

In each of the four failure paths, the code first checks that the failure is not a CancellationException. It then calls atSevere() on DialerCoroutines.logger, attaches the failure with withCause, asks for a StackSize.MEDIUM trace and injects a log site. The log site is the DialerCoroutines class path, the "dialerLaunchPropagatingLegacy$<anonymous>" method name, line 69 and "DialerCoroutines.kt". Finally it logs "Unhandled coroutine exception!". On the way, the result of atSevere(), then of withCause, then of withInjectedLogSite each gets cast to GoogleLogger.Api. Those casts say nothing to the compiler that the chain doesn't already tell it, as long as those methods return the Api type. That is most likely true of a fluent logging API. The result is a line that needs careful bracket counting to read, repeated four times in this file alone.

My plan is to drop the two inner casts and let the chain flow: atSevere().withCause(...).withStackTrace(...).withInjectedLogSite(...). I keep the single outer cast around the withInjectedLogSite result before .log(...) in this file. I'm not sure how that method's return type is declared, so keeping the cast is the cautious minimum. One sibling, NotificationBuilderCoroutine, goes further and drops the outer cast too. I could do the same here, but I would rather confirm it compiles cleanly everywhere than assume it. An alternative would be to pull the logging into a shared helper. That would change where the log call lives, and the injected log site is pinned to specific values, so a one-line tidy-up at each call site is the lower-risk choice.

Behaviour must not move. The CancellationException guard stays around every call. The severity, cause, stack size, log-site arguments and message text stay identical. The unused local `logger` assignment also stays as it is. Whatever the code does after logging (rethrowing) is untouched. The comment in the first block notes that only Exception is caught, so an Error skips the log. That remains true, because the catch structure isn't touched. The same simplification has to land in the other coroutine classes that carry this pattern: SetupTtsCoroutine, SuspendLaunchCoroutine, ScreenCallSuspendLambda, CallScreeningLambda, CallLogWriteCoroutine, the MultiCaseSuspendLambda variants, CoroutineLambda6 and NotificationBuilderCoroutine. That keeps them consistent, and further files probably still need a look.

Since this is purely a source tidy-up, the main check is that everything compiles. A test should pin down a few behaviours. A non-cancellation failure produces exactly one severe log entry with that failure as its cause, a medium stack trace and the injected log site at line 69 of DialerCoroutines.kt. A CancellationException produces no log entry. In both cases the original exception still reaches the caller.